A bursting request file that sends each document to a WebDAV server does not work. Its webdav delivery element is handled only where its authentication closes, so no per-document destination is built, and `${...}` placeholders in the server, port, directory or file name are never filled from each burst record. Separately, a DocumentProcessor built with the request and data as InputStreams or Readers, rather than file paths, should produce the same output files as one built from paths. Both matter for users who burst to WebDAV or who pass in streams.

Today the engine's start-element handling composes filesystem, print, email and the like into mDeliverList, but has no branch for webdav. On the end tag for webdav it only clears mAuth, so the authentication child is thrown away and no target is recorded under the delivery id. A document whose delivery attribute names that id has nothing to deliver to. The later dispatch code that resolves targets by type probably needs a Webdav branch as well. I still need to look at how it substitutes per-document values and builds the request.

I plan to reuse DocumentProcessorEngine.composeWebdav(amap) rather than write a second parser for the attributes. Then I pass server, port, remote directory and remote file name through getVariable, as the other bursting deliveries do, so that `${CUST}` gets noted and replaced for each document. The entry is keyed by the id when one is given and by the object itself otherwise. Credentials come from the nested authentication element, so I copy mAuth's username and password onto mWebdav in the webdav end-tag handler, and only when mAuth and mWebdav are both non-null.

For the stream and reader case, the non-bursting branch assigns mGloablDataObject straight to mRequest.tmpDataFile as a String path. A stream or reader given to the constructor would break that cast. I copy the data to a temp file with getTempFile and FPUtil.saveStreamToFile. A Reader is read fully into a StringWriter and re-encoded as UTF-8. Because of that, a leading XML declaration that names some other encoding must be dropped, or the parser would misread the bytes. Data with no declaration is unaffected.

The HTTP test server can send a Digest challenge with a qop list, the way RFC 2617's example does. So AuthenticationUtil's tokenizer has to keep quoted commas together by joining tokens while the quote count is odd. When the list includes auth, it should answer with auth.

For tests, one bursts the invoices data to a local HTTP peer and asserts the Basic header for scott:tiger on every hit. It also checks the sorted PUT paths /dav/ACME.pdf and /dav/Bolt.pdf along with each page's text. A second test builds processors from an InputStream pair and a BufferedReader pair and checks that all.pdf contains the Bolt invoice. An HTTP test covers a qop="auth,auth-int" challenge and resets digestQop afterwards.